Asking for a transaction name does not start a transaction. Callers have to register it themselves before they can use it. Callers also cannot roll back part of a transaction when one step fails. Naming should start the transaction right away, and a transaction should support savepoints and partial rollback.

Right now createTrxName only builds a string from the prefix (defaulting to "Trx" when null or empty), an underscore and a random UUID, then hands it back. Nothing is registered, so a caller has to follow up with get(name, true) before the name means anything. A forgotten call leaves code passing around a name with no transaction behind it. I'll have createTrxName call get(name, true) itself and update the javadoc to say it starts a transaction. Every caller that already does get(name, true) afterwards should probably just reuse the existing instance, but I should check those call sites. The no-argument overload's comment still says it returns a name, and I need to check how it delegates.

For partial undo, I'll add setSavepoint(name) and rollback(Savepoint) on the transaction. setSavepoint goes through getConnection() and asks for an unnamed savepoint when name is null. rollback returns true without doing anything when no connection is open yet. Both methods are synchronized, like the rest of the class's connection handling. Tests should cover that a created name resolves to a live transaction, that rolling back to a savepoint keeps earlier work, and that rollback on a transaction with no connection returns true.